When the user has not granted the location permission, the cafe map does not work. Picking a store in the cafe list opens the map, but the store's details never appear, because the map setup and the Google API connection callback use location features that need that permission. The map should still open and show the chosen store's title and bottom panel when location is denied. Only the user's own position should be missing, along with the distances that depend on it. Declining location is a normal choice and should not break browsing stores.

Today the map setup calls googleMap.setMyLocationEnabled(true) with no check. In onConnected, FusedLocationApi.getLastLocation and requestLocationUpdates also run with no check. All of these need ACCESS_FINE_LOCATION, so without it they probably throw a SecurityException. The key part is that onConnected is also where the store loader starts the first time, guarded by initialized. If anything fails before initLoader runs, parseData never runs and the chosen store never fills the title or the bottom layout.

I won't just wrap the calls in a catch. I'll check ContextCompat.checkSelfPermission up front. In onConnected I'll compute one flag that needs both googleApiClient.isConnected() and the permission. Only when it holds do I read the last location and turn on the my-location layer. The loader block then runs either way. After it, I return early when the flag is false, so no location request is built and no listener is registered. The map setup gets the same guard on setMyLocationEnabled. This keeps the existing order intact: the loader still starts after getLastLocation when a location can be had, and currentLocation stays null otherwise, which parseData already has to handle because getLastLocation can return null.

Even with the guard, the loader still depends on the API client connecting at all. So I'll also call onConnected(null) directly from the method that checks network connectivity. The initialized flag keeps this from starting the loader twice, and the isConnected part of the flag keeps it from touching the location API on a client that hasn't connected yet. Because the loader can now start through more than one path, a newer load can cancel an older one mid-iteration. The cursor it reads from probably goes away under it, so moveToPosition or a getter could throw. In the background parse I'll catch RuntimeException: if the task is cancelled I return null, otherwise I rethrow, so real errors are not hidden.

The test should deny ACCESS_FINE_LOCATION on the app and open the cafe list. It should click the first row and let the navigator show the map fragment, then wait until the title is filled in. It should check that the title reads "復興門市 (02)27000002" and that fragment_cafe_map_bottom_layout is visible. That covers the failing path from end to end without relying on any location.